The study screen no longer builds. Its composables still pull the due-card summary, the due lesson and the streak from the old review package, but those now live in the study model as DueSummary, DueLesson and Streak, with different field names. The font weights and the done-session strike-through also come from unclear holders (M0.k_2, T0.l_2) and not from the standard Compose styles. I want the home card and planner rows to compile against the study model types and look exactly as before: due-line bold, session titles medium, finished sessions struck through, and each session's detail and note shown as today.

Right now StudyComposables imports AnchorLesson, DueSummary and ReviewStatus from app.review. The summary card reads momentumLesson.counts.newCount to build lines like "3 new cards", with the singular form when the count equals 1. The planner row reads session.done, session.detail and, probably, session.note. Styling comes from M0.k_2.k and M0.k_2.i for font weights and T0.l_2.d for the strike-through. What those holders are is unclear. The types now live in app.study.model, where the lesson is DueLesson with dueCards, newCards and a ChapterRef, and the streak is Streak with days and studiedToday. PlanSession seems to expose className, subject, chapter and why, not detail and note.

I could rewrite every call site to the new field names. But the composable bodies are long and the names they use (counts, chapter.title, badgeCount, suppressHint, detail, note) say what the screen means. So I will keep the bodies as they are. I will alias the imports (DueLesson as AnchorLesson, Streak as ReviewStatus) and add file-private extension properties at the bottom that map each old name onto the model. They stay private so they don't leak across the app. For styling I will use FontWeight.Bold, FontWeight.Medium and TextDecoration.LineThrough directly. Those are the plain Compose meanings the screen needs.

A few mappings need care. counts returns the lesson itself, so counts.dueCount and counts.newCount resolve to dueCards and newCards. suppressHint is the negation of studiedToday: the "go again" hint shows only after the learner has studied today. badgeCount is simply days. detail joins className, subject and chapter with " · " and drops blank parts first, so a session with no subject reads as "class · chapter" with no doubled separator. It is empty if all three parts are blank. note maps to why. The existing check that hides a whitespace-only note still applies to it.

The new StudyIcons object for the title row's edit pencil goes alongside this. I should check that nothing else still imports from app.review. Tests should pin down a few things. The detail string must skip blank parts. The singular and plural wording must be right at a new-card count of 1. The hint must stay hidden when studiedToday is false. A done session must render with LineThrough and an open one with no decoration.